The profile page's Posts tab has no test coverage. It is supposed to show the member's own gallery posts as tiles, and tapping a tile should open that post. Nothing catches it today if the tab shows the wrong number of tiles or a tap opens nothing. I want a test that checks the tab lists exactly the member's gallery posts and that tapping the first tile opens that single post.

The existing MyProfileFragment test already covers the members list by opening the profile through the helpers home() and openProfile(). It then waits with await and a Callable until the list is populated. I can reuse that pattern. The new test locates the rcvGallery RecyclerView inside the profile view. The expected data comes from the same backend the app uses: I call ask("get_gallery_posts?lang=en&member_id=1") and take its "result" array. That way the assertion compares against the real number of posts instead of a hard-coded count, and it will not break when the fixture data changes. This needs imports for JSONArray and the support Fragment.

For the click path, I tap the first child tile and idle the main looper so the fragment transaction runs. I then look up the opened fragment in the HomeActivity's support fragment manager. I use the first post's gallery_id as the tag, which is probably how the tap-through fragment is tagged; I should confirm that in the adapter code. The opened post also shows its content in an rcvGallery list. The test waits until that list's adapter holds exactly one item, which pins down that the right single post was loaded. If no fragment carries that tag, the post lookup returns null and the test fails with an exception inside the wait.